Several places in the SQL dialect base class build a StringBuffer in a roundabout way. They build an inner StringBuffer, turn it into a String, and wrap it in a new StringBuffer. This is noisy and allocates for no reason. Clean these up, plus similar redundant casts elsewhere, without changing the SQL that is produced.

In columnDefinition the code appends the column name and a space to a fresh StringBuffer, calls toString, and copies that into a second StringBuffer. createTable does the same with "create table ", the table name and "(". The resulting buffer contents are the same as building one buffer directly, because append returns the same StringBuffer. So I can start from new StringBuffer().append(col.getName()).append(" ") in the first case. In the second I can seed it with new StringBuffer("create table ") and chain the appends.

One edge case is a null name. StringBuffer.append(null) writes "null" in both forms, so the output is the same either way. The type stays StringBuffer, so callers and the later appends are unaffected. The same cleanup covers the pointless (String) cast on st.nextToken() in ModelBuilder. Existing tests on the generated DDL strings should keep passing and are enough to pin this down.